The UI helper class builds inventory slots, buttons, and setting rows in code. It sizes these views with bare numbers: -1, -2, and 0 with a weight. Anyone reading the file has to remember that -1 means "fill the parent" and -2 means "fit the content". That makes the layout code hard to review and easy to get wrong when it is edited. I want every one of these size arguments written with Android's named size constants. The rendered UI must stay exactly the same as it is now, pixel for pixel.

The helper builds its views by hand. It creates FrameLayout.LayoutParams for the item icon in a slot and for the stack-count label in the corner. It creates LinearLayout.LayoutParams for the two bevelled buttons, the grey one and the green one, and for the text column and the two toggle halves in a setting row. Every one of these constructors gets raw integers: -1, -2, or a 0 width with weight 1 or 1f. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams. So the code already works, but it reads as magic numbers.

Nothing is broken in how the views behave. The need is readability. In a line like the slot icon's, where margins are set right after the constructor, a reader has to decode -1, -1 before they can see that the icon fills the slot minus the padding. The count label with -2, -2 plus bottom-end gravity has the same problem. The buttons with -1, -2 are full width and wrap their height, and that intent should be visible in the code.

I will replace each literal with the named constant on the same LayoutParams class the line already uses. The FrameLayout lines get FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the LinearLayout lines get the LinearLayout.LayoutParams constants. Those are inherited from ViewGroup.LayoutParams, so the values are identical. I could import ViewGroup.LayoutParams and use the shorter constant names, or add local static constants. Using the qualifier that matches each constructor adds no new import or names and keeps each line self-contained. The cost is longer lines, and this file already packs several statements per line, so that is acceptable.

The zero widths combined with a weight stay as 0. That is the standard weighted-width idiom, not a size constant, and no named constant expresses it. The text box in the setting row keeps (0, WRAP_CONTENT, 1). The thumb and empty halves of the toggle keep (0, MATCH_PARENT, 1f), so they still split the row evenly and fill its height. The margins, paddings, gravity, and weights are not touched, so measurement and placement should be byte-for-byte the same.

Other places in the file beyond these spots may still build LayoutParams with bare -1 or -2. I should scan the rest of the file, such as the durability-bar branch for tools and the row container, and decide whether to convert them too for consistency. I should not change any value while doing that. I will also check that FrameLayout and LinearLayout are already imported, which they must be since the constructors compile today.

A behavioral test would probably be hard to write meaningfully because the output is unchanged. The useful check is that the views keep the same sizes. The slot icon's params still report MATCH_PARENT for both dimensions, with margins equal to Math.max(6, size/8). The count label still wraps content with bottom-end gravity. Both button kinds still have MATCH_PARENT width, WRAP_CONTENT height, and vertical margins of 5. The two halves of the setting toggle still have 0 width, MATCH_PARENT height, and weight 1. A quick visual comparison of the inventory and settings screens before and after will check that there is no regression.